Reverse geocoding on the Baidu map screen misbehaves when the lookup fails or returns nothing. The user should see a "no result" message instead. Also, the "ACTION_LOCATION" broadcast that carries the picked location goes out to any receiver on the device, when it should stay within our own app.

Right now onGetReverseGeoCodeResult starts building a new selectedLocation straight from the ReverseGeoCodeResult without checking it. A null result, or one whose error is anything other than SearchResult.ERRORNO.NO_ERROR, either crashes or produces a bogus location that is then set as the activity result and broadcast. I'll return early in that case and show the no-result text through showToastIfVisible, which probably already exists for search failures. That way nothing is set or sent, and no toast appears if the fragment isn't visible. Checking after construction would be too late, because the location would already be half-built.

The broadcast is implicit: it has only the action "ACTION_LOCATION" set. I'll add setPackage with getActivity().getPackageName() so delivery stays within our app. The same action is sent from BaiduMapLocationFragment and from GridyApp's geocoder callback, so those need the same package restriction. Otherwise our receivers would see mixed behaviour. A test should check that a null or error result shows the toast and neither sets a result nor broadcasts. It should also check that a successful result sends an intent whose package equals the app's own.